Several expressions in the date utility test suite carry redundant nested parentheses, such as around the GMT-offset hour difference and the expected JDBC offset. They add visual noise and trip style checks. Clean them up without changing any test's meaning, in step with similar cleanups elsewhere in the codebase.

In the timezone loop, the branch for indices at or above the GMT+ range builds the expected local time as utcDate.getTime() minus (i-13) hours. The (i-13) term is wrapped in an extra pair of parentheses that does nothing. In the JDBC offset test, the expected value -inExpectedHourOffset * ONE_HOUR sits inside two redundant pairs. Both are plain noise, probably left from earlier edits, and they match the pattern being tidied in the other files: an unneeded cast-style wrapper around otherGroup, around iterator().next(), and around boolean literals in andReturn.

The one point to watch is precedence. I keep the parentheses around (i-13) * ONE_HOUR, because they group the product that is subtracted. Unary minus binds tighter than *, so dropping the outer pairs leaves the value unchanged. No behaviour changes and no new tests are needed. The existing assertions should pass exactly as before.